On a UK band that has no countdown length stored yet, the timer page does not settle into a usable state: the countdown panel can be left blank. It should open showing a length of 0 s with the panel reading 00:00:00 and the Start button disabled, so users see a clear starting point instead of an empty screen.

The timer test already covers a UK band that holds a 225-second length: it connects a "countdown" UK band, puts a SETTING packet into its settings, opens the timer page and waits for tv_device_time_value to show that length. It never covers the case where the band holds nothing. In that case the page probably waits for a reply that never turns into a displayed value, so tv_timer_num stays blank and Start's state is undefined. The handling in the UK manager or the timer activity still needs a look. The setNightTurn path had a similar gap: it did not keep its listener, so a wrist-turn save on a UK band never confirmed. That now gets fixed alongside, with its own test.

In the timer test I connect the UK band once and keep the handle. First I open the page before any length exists. I use await, because the value arrives asynchronously, until the length reads SportMathConvetUtil.getTime(0). Then I assert the panel reads "00:00:00" and btn_start_timer is disabled, since a zero countdown makes no sense to start. After that I put the 225-second packet on the same band and reopen, which checks that a stored length still replaces the zero state.